Saving the user info form with a blank or whitespace-only nickname still fires the refresh callback, even though nothing gets saved and a toast asks for a nickname. The refresh should run only when a non-blank nickname is actually saved, so a rejected save has no side effects.

Right now the save handler in UserInfoFragment reads user_id from the prefs and then calls callback.onRefresh() if a callback is set. Only after that does it read nickNameEdit, trim the text and check whether it is empty. So a blank nickname triggers the refresh, then hits the branch that only shows the toast. The refresh belongs to a successful save, so I want to move the null-checked onRefresh() call inside the non-empty-nickname branch, ahead of the transplant-type handling. I prefer this to adding a second blank check around the existing call, because it keeps a single branch that decides whether a save happens. A nickname of only spaces trims to empty and counts as blank. A null callback is still skipped.

A test should cover a blank save. It should show the "별명을 등록하세요" toast, leave user_id unset, leave user_table empty, and leave liverDrugTable at just the test's own row. After a good save with a real nickname, that table should hold the bundled list beside the row. That is probably what onRefresh leads to, but I still need to check it.